The face-state singleton is named like a second-generation detector, but callers across audio, recording, editing and saving only use it to read the current session's label, bitmap and face count. Rename it so call sites say what it holds, with no change in behaviour.

In this save job, after MediaFileSystem.exportPicture runs and when owner.skipGallery is false, the cover path comes from MediaFileSystem.getMpCoverPath(FaceDetector2.getInstance().getLabel()). Nothing here detects faces. The object is the shared holder of the current take, and its label keys the cover, WAV, final-picture, filter-picture and final-video paths. The name FaceDetector2 hides that role and suggests a detection algorithm. I want the name to describe a per-take session, so I am renaming the class to FaceSession and updating its import and every caller.

I considered keeping FaceDetector2 as a deprecated alias, but that leaves two names for one singleton, and a rename is cleaner. The getInstance(), getLabel(), getBitmap() and faceCount members stay the same, so only the class name moves. Callers that need updating include ConvertTask, TtsManager, RecordManager, SoundTouchTask, BaseEditPicPresenter, VideoRecorder, AsyncRecordTask and AlbumCropJobsTest. Other references probably exist and still need a search. Tests should show that writers and readers still resolve the same label-derived paths, for example the final picture and origin audio files.